The All Rewards search misbehaves once favourites change. A search with no matches does not show an empty list: the favourites observer falls back to the full displayed rows. Each search or refresh also registers another favourites observer without dropping the previous one. Stale observers then keep firing and can repaint the list with out-of-date rows. After the field is cleared, earlier matches linger and can resurface. Only the latest observer should react. A no-match search should show no rows, and clearing the field should forget past matches, so the list always reflects what the user typed.

Today observeFavourites tries to detach the old observer by calling removeObservers(this) on repository.getAll(host.getPrefKey()). getAll returns a fresh LiveData on every call, so that removal targets an object nobody observes. It also passes the fragment rather than viewLifecycleOwner, the owner the observe call actually used. Every call therefore adds one more live observer. Each one captured its own rows argument and rewrites liked flags and list contents whenever favourites emit. I'll keep the LiveData I actually observe in a field and call removeObservers(viewLifecycleOwner) on that before observing the next one. Caching a single LiveData for the fragment's lifetime is another option, but the pref key comes from host each time and could differ, so I'd rather re-fetch and swap.

The second problem sits in the choice of currentRows. An empty rows set means "re-mark displayedRows", and a search with zero matches also produces an empty set, so the full list comes back. I'll treat empty rows as authoritative whenever the search field has text, and fall back to displayedRows only when the field is empty. When search text is present and no rows match, the observer should then produce an empty list rather than the full one. The comment above that line needs rewording to match.

In the text watcher, the empty-text branch shows all rows directly but leaves matchedRows as it was. That collection probably feeds later observeFavourites calls, so old matches could reappear after the field is cleared. I'll clear it there. A test should type a query with no matches and check that the list is empty after a favourites emission. It should then toggle a favourite after several searches and check that only one observer fires. Finally, it should clear the field and check that the full list returns without old matches mixed in.